FollowButtonPresenter and many command handlers check extension values against an unclear type, bdih, when unwrapping lazily held fields. Readers can't tell what that check means. The code should refer to the protobuf lazy field type by its real name, consistently across all affected files, without changing behavior.

In FollowButtonPresenter, two places read an extension value out of a field set and then test it with an instanceof check against bdih. When that check matches, they cast the value and try to unwrap it, keeping a fallback path for InvalidProtocolBufferException. The type is plainly the protobuf LazyField, and other files already describe it as "a lazily held value." The bare name hides that intent, and another converter uses yet another name for the same thing. I will import com.google.protobuf.LazyField and use it in both checks and casts. The logic and the try/catch structure stay as they are.

I could add a comment next to the odd name instead, but that leaves the type inconsistent from file to file. Renaming at each usage site makes the pattern uniform. The same swap goes into ConnectivityCommandHandler, ClickTrackingSubscriber, CommandHandlerImpl, DragCommandHandler, ElementsErrorLogger, BrowseCommandHandler, ExtensionActionConverter, and probably others. I still need to check that the real LazyField exposes the members the unwrapping code relies on, which is probably fields like d and a. A test should pin down that a lazily held follow-button extension still resolves to the same parsed value as before.